Once ads finish initializing, AdsInitListener turns on analytics collection by reaching into Firebase Analytics' internal measurement object and queuing an opaque task with unexplained arguments. The effect is only clear after tracing internals. Enabling analytics should read as plainly as the Crashlytics line beside it, without relying on SDK internals.

Right now, after the native ad request, the listener gets the FirebaseAnalytics instance, reads its internal field `a` as a `j1_2`, and calls `f(new n1_2(j, Boolean.TRUE, 0))`. The names are unclear, and only tracing the internals shows that this queues a task enabling collection. The code depends on a field and classes that are not part of the public API, which is why it is fragile. The line after it already uses the public `setCrashlyticsCollectionEnabled(true)`. Analytics has a matching public call, `setAnalyticsCollectionEnabled(true)`, and I believe it ends up doing the same thing. So I'll call that and drop the two measurement imports.

Nothing else in this method changes: the ad load and the Crashlytics call stay where they are. The measurement classes are being renamed in other files at the same time. Because this file would no longer touch them, it stays out of that churn. A test should check that, after initialization completes, analytics collection is enabled through the public setter, and that Crashlytics is enabled too.